Every view holder built on BaseRecyclerHolder has to cast the result of getView to ImageView, TextView, RatingBar, RelativeLayout and so on. This repeats the type that the field or variable already declares, and clutters every adapter. The lookup should hand back the type the caller asks for, so those casts can go. The selection binding in CategoryAdapter2 also needs tidying: it keeps the holder in a local named data and still re-casts viewHolder to reach selectedIcon. Behaviour must stay exactly the same.

Right now getView on BaseRecyclerHolder hands back a plain view type. So every holder writes things like (TextView) getView(R.id.tv_name), both in field initialisers such as CategoryHolder's nameText and selectedIcon and in constructors across the other adapters. In bindToViewHolder of CategoryAdapter2 the cast holder is stored in a variable called data, which reads like the model object. The else and if branches also reach for ((CategoryHolder) viewHolder).selectedIcon even though that cast was already done.

I plan to make getView generic over its return type, bounded by View, so Java infers the target type from the assignment. This beats the other options the code suggests. Per-type helpers like getTextView would multiply methods. Keeping the casts leaves the noise in every subclass. The runtime check stays the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls with no target type, such as getView(R.id.layout_category).setScaleX(1.1f), infer View and still compile. In CategoryAdapter2 I rename data to holder and use holder.selectedIcon in both branches. Both branches must keep setting selection, icon visibility and scale, because holders are recycled.

Every adapter that subclasses BaseRecyclerHolder has casts that become redundant. I strip them all at once so no compiler warnings stay behind. That means the category, video, collect, comment, bill and selectable-text adapters, plus probably others I still need to check. The checks are that the project compiles and that binding behaves as before. In CategoryAdapter2 the selected position should show the icon with the layout scaled to 1.1, and other positions should hide it and scale to 0.9, including after a holder is recycled.